Some parts of ShelfDataManager use meaningless local and parameter names. In the folder-parsing loop, the JSON entry and the book built from it are called ob2 and book2. The backup response is read into a throwaway str. The two book-list sync methods take their comma-joined id string as a parameter named str. These names hide what the values are, so the sync and parsing paths are harder to review and maintain. I want them renamed to say what they hold, with no change at all to behaviour, request parameters, log output or method signatures beyond the parameter names.

Right now the shelf JSON parser handles each folder entry with two locals, ob2 and book2. ob2 is the JSONObject taken from the "folder" array, and book2 is the BookInfo4 filled from it before being added to folderBooks. The "2" suffix doesn't stand for anything. Someone reading the loop has to look back to see that these are folder books and not top-level shelf items. The backup-sync callback reads response.body().string() into str and uses it once, to build a JSONObject. syncBookList2Single and syncBookList both take a String str that is plainly the book id list: it goes into the "book_ids" form parameter and is logged after "bookid : ".

Nothing here is broken. The need is readability. These methods sit on the shelf sync path, which is where bugs tend to be chased, so the names ought to say what the values are. I'm going with jsonFolderBook and folderBook inside the loop, because they match the folderBooks list they feed into. For the sync parameter I'm using bookIds, which matches the "book_ids" key and what the comment on syncBookList2Single says about the id string.

For the backup response, I could rename str to something like responseBody. The value is used only once, though, so I'll inline response.body().string() straight into the JSONObject constructor. That keeps it as a single body read inside the same try block, so exceptions from reading or parsing go to the same handler as before. Order is unchanged too: APP.hideProgressDialog() still runs first, and then the body is read and parsed.

Renaming a parameter in Java doesn't affect callers, since arguments are passed by position. So the only things that need a look are any reflection or string-based references to these names, and there are probably none. The local url strings in the sync methods are really log prefixes and not URLs. I'm leaving them alone to keep this change to the names I set out to fix. The guard in syncBookList2Single keeps the same logic: it checks that ShelfDeleteHelper is not finished, the ids are not empty, and the ids are not "0". It still forwards to syncBookList with the same status.

Edge cases come out the same because only identifiers change. A null "folder" array still skips the loop thanks to the null check in the loop condition. Missing fields still fall back to the opt* defaults. An empty bookIds still returns early from syncBookList. A "0" id string still goes to the log branch in syncBookList2Single. All the JSON keys stay exactly as they are, including "bName", "rName" and "picurl".

For testing, the point is that behaviour stays identical. A parsing test should feed a shelf JSON with a folder array and check that each BookInfo4 in folderBooks has the expected name, author, id, type, read time, size, resource name, picture URL, expiration and creation times. A sync test should check that syncBookList2Single forwards non-empty, non-"0" ids and does nothing for "0" or empty input. It should also check that syncBookList puts the ids under "book_ids" with the status as a string. For the backup path, a response with code 0 should still trigger the success toast.